The item-routing tests on the news home are unreliable. They put their own rows into the "国内" channel's list, but that channel may still be loading its own first page, which can then replace those rows before the taps happen. These tests should check the intended rows every time, and render the same way as the other news-home test classes.

Right now ItemRoutingTest launches the home, taps the "国内" tab, and waits for `channelList` to return a shown RecyclerView. It then calls `setNewData` on the adapter with the rows parsed from ROWS. A list showing does not mean the channel's own load has finished. The refresh layout on the current page is probably still working, and its result can land after my data and overwrite it. The tap checks would then run against server rows rather than the rows each "show" text describes. So before setting the data, I wait on the page's `refreshLayout` through a HomeTestSupport helper, `rest`, which I expect waits until the layout is idle. A fixed sleep would be the other option the code suggests, but it is slower and still races.

The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the other news-home test classes carry, so every class in this suite renders the same way. The tests should show that the rows set after the page settles are the ones on screen, and that each tap opens the expected screen with the expected extra.